The feedback sheet's click handling lives outside the feedback reasons adapter, so it needs plain field access to the adapter's reason list and selected position. The last row's view holder also needs its own patch redirect slot, like the other patchable classes in the sheet.

Today `items` and `selectedPosition` in AlraToFeedBackFuncAdapter are ordinary Kotlin properties, reached only through generated accessors. Outside handlers, such as the selection handler the new FeedbackDialog attaches, probably want to read and write them as fields, the way the PatchProxy-style code in FeedClickListener works. Marking both `@JvmField` gives that access. `selectedPosition` keeps its -1 default, which matches no row, so every normal row still starts unselected. `listener` stays a normal property.

`LastVH` is an `inner` class, yet it only looks up `tvTitle` and `tvAction` on its own view. Being inner ties it to an adapter instance for no reason. It also cannot carry a companion object, and I want it to hold its own static `changeQuickRedirect`, as FeedbackDialog and the report adapter do. So I make it a plain nested class with that companion field. Anything that builds `LastVH` through an adapter instance must now build it as `AlraToFeedBackFuncAdapter.LastVH`; that still needs a look. A test should check three things: the last row still binds its title and action views, no row shows as selected before a click, and a click updates `selectedPosition` so the handler can read it.